In queryEvent, the local constants holding the JSON key names are called maxForGroup, maxForLimit and maxForOffset. The names read like upper bounds, but the constants are really the keys "adv_group", "limit" and "offset". That misleads anyone reading or changing the paging and filter code. They should be renamed to say what they are. The request payload must not change.

Today queryEvent declares three final strings, maxForGroup ("adv_group"), maxForLimit ("limit") and maxForOffset ("offset"), next to a real bound, limitMaxNumber (50). When page is zero or more, it puts the page under the offset key and limitMaxNumber under the limit key in a "page" object. In the group filter it puts the reverse-map lookup of groupName under the group key, and org.json drops that entry when the lookup gives null. The "max" prefix suggests numeric limits, which is confusing beside limitMaxNumber. I'll rename them groupKey, limitKey and offsetKey. That is purely cosmetic: the string values and every put call stay the same.

I'm keeping them as local constants rather than moving them to class fields, because that would widen the change for no gain. The same naming cleanup is happening in other classes, for example mui to key and vg to snapshot. The refactor is done when the "page" and filter JSON built for the same inputs is unchanged. A test should check the offset and limit keys, and that adv_group is missing when the group is unknown.